Switching music tracks in SoundManager leaks the old MediaPlayer. It is stopped and reset but never released once a new player replaces it, so each track change holds on to native resources. The old player should be released when a new one takes over, and a test should prove it.

Today Native_PlayMusic stops and resets the current `music` player, then assigns a new one from MediaPlayer.create for tracks 0 to 4. The comment even says the old player is reset without being released, so every switch strands one player. Releasing right after reset would be wrong, because for an unmapped track value `music` stays as that same reset player and later calls like setLooping would hit a released object. So I keep a reference to the previous player and release it only when `music` is actually a different instance after the track selection. The out-of-range path keeps its current behaviour of acting on the unprepared player. I don't address that here.

In the settings test I capture `music()` before each Native_PlayMusic(mode) call. I assert that its shadow state is END, which is what release produces under the Robolectric shadow. The existing checks on source resource, STARTED state and volume still apply to the new player.